The end-to-end tests call performClick and performItemClick straight on views. Those calls succeed even when the target is hidden, has no size, or is a list row that is not on screen. So a test can pass while a real user could never reach that control. Every tap in the tests should only succeed on what a user can actually see, in the voice test as everywhere else.

In the voice message test, the inbox row is opened with inbox.performItemClick on child 0, and the voice bubble is clicked with performClick on chat_list_item_content_layout. Neither call checks that the view is shown or has a size. The bubble click asserts the return value, but the row click does not. I'm giving the AppDriver a single tap(View) that asserts isShown with a non-zero width and height, then clicks and pumps. I'm adding tapItem(AdapterView, position), which maps the position to a child through getFirstVisiblePosition, checks that the row and list are shown, and asserts performItemClick. click, confirmDialog and clickInPopup go through tap, so every test path gets the same rule. I prefer this to checks written by hand in each test.

Here, both clicks just switch to d.tapItem(inbox, 0) and d.tap on the content layout. The earlier wait already makes sure child 0 exists and holds "[语音]", and tapItem now also fails if that row is hidden. The other test classes need the same switch. Their performItemClick(null, …) calls on grids and the gallery are the main holes this closes.